The view-binding classes for several screens, including the funding terms-and-conditions activity, look up their child views through R.ViewIds. That is not where the project's resource class keeps view IDs. Android exposes them under R.id, so these references do not resolve and the bindings cannot be built. Each binding should take its view IDs from the standard R.id location, the same way as every other Android resource reference. The lookup order, the missing-view reporting and the toolbar handling should all stay exactly as they are.

In ActivityFundingTnCBinding.bind, a labeled block named missingId looks up each required child by ID. The order is buttonAgree, checkBoxAgree, layoutBottom, progressBar, textAgree, textView, toolbar, then webView. Before each lookup the code sets id, and it breaks out on the first null so that id names the missing view. After the toolbar is found, ToolbarDefaultBinding.bind runs on it, and only then is webView looked up. Every one of those IDs comes from R.ViewIds. The generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a real member and the file will not compile.

The fix is to point every lookup at R.id and change nothing else. I keep the labeled-block pattern, the per-lookup id assignment, the break-on-null logic and the toolbar-before-webView ordering as they are. I won't add an alias or a wrapper class named ViewIds. That would hide the non-standard reference instead of removing it, and the rest of the code would still expect R.id.

The same wrong reference appears in ActivityUpgradeStoreTnCBinding, ActivityUploadDocumentFundingBinding, ActivityEscrowInfoBinding, ActivityAffilaiteInfoBinding, ActivityEscrowShippingInfoBinding, ActivityAddGroupTypeBinding and probably more. All of them need the same edit, and a project-wide search for R.ViewIds should confirm none remain. A test should check two things. Binding a layout that has every view should succeed. Removing one view should report that view's ID: for example, a missing webView is reported as webView, but only after the toolbar binding has succeeded.